The login guide service no longer compiles. Both of its requests, the init-user call and the after-login call, reach their builder through `ApiRequest2.builder`, and that name no longer resolves against the current `ApiRequest2`. The service should build and send these requests again, with the same paths, response classes and token param.

In `PonyLoginGuideServiceImpl`, `requestInitUser` and the post-login method each start a chain with `ApiRequest2.builder.get(...)`. After that they set a response class, `InitUserBean` or `NewUserRewardModel`, and add the token from `LoginHelper.getToken()`. The networking layer around this is being reworked, for example `HttpUtils2` now takes its client from `HttpClient.getInstance()`. The entry point on `ApiRequest2` is probably now named `Builder`, so the lowercase `builder` no longer resolves.

The smallest fix is to switch both call sites to `ApiRequest2.Builder` and leave the rest of each chain alone. I don't want to restructure request building here. `dismissGuide()` still runs before the after-login request. I still need to check that `Builder.get` returns something with `setResponseClass` and `addParam` like before, and search for any other callers that still use `builder`. A test should confirm that both requests keep their paths, "/user/initUser" and "/user/afterLogin", their response classes, and the "token" param.